When a student taps to start an online exam, the app only shows a brief "Starting Online Exam" message and then waits silently while the request runs. Students get no sign that work is in progress and may tap again or leave the screen. Show a proper progress indicator until the exam starts. This should also fit the ongoing reorganization of the shared utility helpers.

In the default branch of ExamDetailClickListener's onClick, the listener calls BaseFragment.showMessage on the fragment with "Starting Online Exam". That is a transient message, not a blocking indicator, so it gives no feedback during the start request. I plan to call fragment.showProgressDialog with that title and a "This will take a while ..." subtitle. The dialog is probably dismissed in the observer that handles the StartOnlineExamCoroutine result, but I still need to check that. I also need to confirm it closes on error as well as on success, or it will hang over the screen.

The utility split moves removeInactiveModules into MediaUtils, and location values look like they now come from CommonUtils. I will build StartOnlineExamReqParam from CommonUtils.INSTANCE's getAddress, getLatitude and getLongitude instead of the LocationUtilsKt fields. The exam setup id and the trailing empty string stay the same. Any other users of LocationUtilsKt need a look. A test should check that the param carries the CommonUtils location values and that the progress dialog shows and is dismissed on both outcomes.